Two problems show up when pushing media over DLNA. First, files shared through a content URI report the wrong size, because the size comes from whatever the stream says is immediately available and not from the real length. Second, durations with fractional seconds, such as "00:00:05.000", fail to parse and come back as 0. Both should yield correct values: the full content length, and the duration with fractions truncated.

For a content URI, the handler opens the stream through the ContentResolver and takes `inputStream.available()` as the length. That only reports how many bytes can be read without blocking, not the total size, so it can be far too small or zero. The simplest dependable fix within this try-with-resources block is to read the whole stream through a buffer and sum the bytes read until `read` returns -1. Asking the resolver for the file size through a descriptor or a query is an alternative, but that can fail for some providers, while reading always works. The cost is a full read of the content, which is acceptable here. The result still goes into an `int` length, so very large content could overflow; that limit already exists. I should probably confirm that `length` starts at 0 before the loop.

In `parseDuration`, the seconds field goes through `Integer.parseInt`, so "05.000" throws NumberFormatException, the exception is logged, and the whole result is lost. Parsing only the seconds part as a double and casting to int truncates the fraction and keeps the hours and minutes handling unchanged. Malformed input still falls into the same catch. The Javadoc needs updating to match. Tests should check that "00:00:05.000" gives 5, that "1:02:03.9" gives 3723, and that null, empty or garbage input still gives 0.